Tapping the privacy policy button on the start screen crashes the app when no installed app can open the link. Instead, the screen should stay open and tell the user that no app can open the privacy policy.

The privacy-policy click handler in MyStartActivity builds an ACTION_VIEW intent from Uri.parse("") and calls startActivity with nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the exception kills the screen. I want to catch that exception and show a short Toast reading "No app can open the privacy policy". I could check resolveActivity before launching, but package-visibility rules can make that check miss handlers that do exist, so try/catch is simpler and more reliable. The empty URI probably still needs a real address later, but that is a separate issue.

For the test in StartScreenTest, I set adType to "facebook" and turn on Robolectric's checkActivities(true), so an unresolvable intent throws just as it would on a device. I then build the screen, click R.id.pp, and assert the exact toast text through ShadowToast.getTextOfLatestToast.